The printer loses everything in its three slots when its chunk unloads and reloads, or when the world is saved and reopened. Shift-clicking in the printing menu also fails to move stacks between the printer and the player's inventory. Both should work the way vanilla containers do.

PrinterBlockEntity holds its items in `handler`, but its load and save hooks (m_142466_ and m_183515_) do nothing with it. A fresh block entity built from saved data therefore comes back with empty slots. I am overriding both hooks and calling super in each. The save hook writes `handler.serializeNBT()` under an "Inventory" key. The load hook reads that key back with m_128469_ and passes it to `handler.deserializeNBT`. One thing to check: a printer saved before this change has no "Inventory" tag, so this read should come back as an empty compound and leave the slots empty. That is probably right, but it still needs a look.

The menu side changes too. PrintingMenu needs a quick-move override for slots 0–2, then 27 main-inventory slots, then the hotbar. The stack comes back empty when nothing moves, because the game's shift-click keeps looping while it gets the slot's stack back unchanged. The test should check several things. Printer stacks should merge into matching hotbar stacks first. A hotbar stack should fill the printer, and the remainder should go to main inventory. A stack with nowhere to go should stay put. After reloadChunks, a new block entity should reopen with the same three stacks.